The cart list view has an accessor named getCartPresenter() that actually returns the list's CartBaseAdapter, and that adapter has a public int field named count that actually holds the result code of the last full cart sync. Both names mislead anyone reading the sync and refresh logic in ShopGlobalCarPresenter, where the value decides whether the cart data is shown or the empty cart appears. The accessor and the field should be named for what they are, and behaviour should stay exactly the same.

Right now, when the full sync in ShopGlobalCarPresenter ends, it checks whether ((CartListView) view).getCartPresenter() is non-null. If it is, the code records lastSyncTime from cartResponse.getDataLoadedTime() and stores cartResponse.getResultCode() into the adapter's count field. A later refresh path reads that stored value back through isSpecialType(...count) to choose between view.showCartData(cartResponse) and the other branches. Its own comment says it uses the code from the earlier full sync and not the one in the current response. Nothing here is a logic bug. The trouble is the names: "presenter" on something that returns CartBaseAdapter, and "count" on a field that holds a result code. Because of them the condition reads as if it checked a presenter and an item count.

I'm renaming at the source instead of adding a well-named wrapper next to the old one. Keeping getCartPresenter() or count alive as aliases would leave two names for one thing. CartListView, its implementation in JDShoppingCartFragment, and CartBaseAdapter's field are renamed together to getCartAdapter() and resultCode. The two blocks in ShopGlobalCarPresenter follow, and so does the comment that says "list presenter". Every null check stays where it was, and the order of the branches stays as it is. Other implementers of CartListView and other readers or writers of count probably exist elsewhere, and each one still needs a look so nothing fails to compile or quietly keeps using a stale name.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After a sync ends with a special result code, the next refresh calls showCartData. With a non-special code and shops present, it takes the updateCheckAll path. With no adapter, no code is stored and lastSyncTime is not updated.